The notification-style picker on the theme settings screen, with its light and dark options, runs on its own small option adapter. The icon-theme picker on the themes screen does the same. The rest of the app's lists already go through the shared weather list adapter. Keeping a separate adapter for these two pickers means a second place for row layout and selection-mark behaviour to drift. The pickers should use the shared list machinery. Showing the options, marking the current choice and applying a tapped choice must all behave as they do today.

Right now ThemeSettingsFragment creates a ThemeOptionAdapter and fills its public items list with two IconTheme entries. It seeds selectedId from AppPrefs.loadSampleRate() and wires onSelect to apply(style). After apply stores the choice, it writes adapter.selectedId = styleId and then calls notifyDataSetChanged. ThemeFragment follows the same pattern for the four icon sets. I am retiring ThemeOptionAdapter in favour of WeatherListAdapter, so both fragments move over together.

WeatherListAdapter takes a ConfigHolder4 and a byte that sets its view type. The icon grid uses 0 and the style list uses 4. I build the IconTheme list locally and hand it over through submitList. I set the listener, which passes back an untyped item, so I cast it to IconTheme before calling apply. The shared adapter has no selectedId. It probably reads the saved choice itself when it binds a row, so I stop assigning selectedId both at setup and inside apply. notifyDataSetChanged then makes it re-read the new preference. I still need to confirm that the view-type-4 binding reads the same preference that apply writes for the style. If it doesn't, the check mark will sit on the wrong row.

Keeping a slimmed-down ThemeOptionAdapter would be smaller. But that leaves the duplication this work is meant to remove. Tests need updating too. ThemesRadarTest finds the icon list by its adapter class, and now both screens share that class. So the lookup also has to match viewType 0, otherwise it could pick the style list. The check-mark view id changes to the shared row's id as well. The test should still assert that the chosen icon row, position 2, shows its mark as VISIBLE after selection.